The main screen presenter is out of step with the shared APIs it depends on. The base presenter lifecycle hook, the Rx subscription helper, the basket interactor's count property and the user use case's return type have been renamed or reshaped. It should build against the current APIs again and keep showing the basket count and loading the user as before.

Right now MainPresenter overrides bindView, subscribes to basketInteractor.basketSize through subscribeSingle with a success callback, and calls userUseCase.getUser().getOrError() inside runBlocking. The surrounding code has moved on. The base presenter's hook is probably now attachView, the util helper is rxSubscribe with an onSuccess parameter, the interactor exposes basketItemCount, and getUser probably hands back the user directly, so the getOrError unwrap no longer fits. Sibling routers and launchers are being renamed too, but BasketRouter's search routing also stops copying the search data with toBasket = true, so the sibling renames do not show this is free of behaviour change.

I'm keeping the structure as it is. super.attachView runs first, then the subscription goes through addSubscriptionSafely, then loadBanner is called. The runBlocking(job) wrapper and the doOnUnsubscribe cancel stay untouched. I still need to check whether getUser now signals failure by throwing, because before, getOrError turned an error result into an exception inside the callable. A test should pin down three things: attaching the view shows the basket item count, the user lookup still completes, and a failed lookup still reaches the error path.